The Facebook native ad pool no longer lines up with the shared ad cache loader it extends. The base loader and its sibling loaders now use one common vocabulary for their overridable methods, state flags, timeout and listener flag, and for the settings lookups. This pool still uses its own older names, so its overrides and field references no longer match the contract. It needs to follow the shared names while behaving exactly as before: same pool sizing, same refill rounds, same timeout scheduling and same listener reports, so callers can treat every loader alike.

This pool extends AdCacheLoader<Native> and uses a worker handler to keep a list of preloaded Facebook native ads topped up. Message 0 prunes the pool and counts usable ads, then asks for the shortfall. Message 2 picks the next placement id and starts a load, and it posts message 3 to the main handler after the configured delay. pollAd takes ads from the front, reports OK or FAIL, and may start a top-up. Right now the class overrides countReadyAds, requestAd, pollAd, clearPending and setMaxAds. It reads the inherited flags busy, running, exhausted and fromCache and the timeout delayMs, and it calls PrefsManager.getDelay and isRefreshEnabled.

The base loader and the other subclasses have moved to a shared set of names, so this class is now out of step with them. AdCacheLoader2 and InterstitialLoader3 now override isAdReady and createInterstitial. InterstitialLoader overrides clearAd and createInterstitial. Those loaders read listener, sid and loadPending, and InterstitialLoader3 takes a waitTime constructor argument and checks PrefsManager.isPreloadEnabled. Until this file follows suit, its @Override annotations point at methods that no longer exist. Its references to busy, exhausted, fromCache and delayMs probably do not resolve either. So the job is mainly to make it fit the contract again.

I'll rename in place and leave the logic alone. busy becomes loading and running becomes requested. exhausted becomes failed, fromCache becomes loadPending, and delayMs becomes waitTime, in the constructor parameter as well. The settings calls become getFacebookTimeout and isPreloadEnabled. The overrides become isAdReady, reloadIfNeeded, createInterstitial, clearAd and setEnabled(int size). Some of these names read oddly for this class. This is a native pool, yet it hands ads out through createInterstitial, and setEnabled actually sets the pool size. I could keep the old names and add thin forwarding methods, but that would leave two vocabularies in place, and the point is that every loader answers to the same calls. So the base names win. The Javadoc and comments that mention the old names get updated too, so they keep describing the right methods and flags.

The edge cases are the ones the code already has, and they must come through unchanged. With no placement ids, the constructor reports "facebook" with the flag to the listener and marks the pool failed. cacheSize stays 0, so reloadIfNeeded bails out. Sizes outside 1 to 5 become 1 and are then raised to the stored cache_sizefilbert_ minimum, both in the constructor and in setEnabled. The loading flag still shuts out a second refill round until the current one ends. When nextFilbertId returns null partway through a round, the listener is told, failed is set and the handler returns. createInterstitial still reports OK or FAIL on every call and starts a top-up only when preload is enabled.

The loader is built through its constructor with the waitTime parameter, so its callers probably need a look, and so does anything that calls the old method names on this type directly. The PrefsManager rename is assumed to exist under the new names. That still needs checking, along with whether getFacebookTimeout returns the same per-sid value that getDelay did.

A test should show that the class compiles against the current base with every override in place. It should also pin down behavior. A requested size of 8 must give 1, and a stored minimum of 3 must lift that to 3. With an empty id list, the listener gets one "facebook" callback and no work is posted. A second refill request during an active round does nothing. Polling an empty pool reports FAIL and returns null. The message-3 timeout must be scheduled with the value read from the settings for that sid.